When the WebView's lifecycle fragment is reused on a later attach, the code still tries to add it to the activity again whenever it is not currently added. That can register the same fragment a second time. Only a newly built fragment should be added to the FragmentManager.

Right now the attach path reuses `fragment` if it is non-null. It registers `chromeClientWrapper` as a listener on it. Then it commits an add transaction whenever the activity is not destroyed and `fragment.isAdded()` is false. The trouble is that `isAdded()` is not a reliable signal for a reused fragment. After `commitAllowingStateLoss`, the add is only queued. A second attach before the transaction runs still sees `isAdded()` as false and queues another add of the same instance. I want the add tied to construction instead. So I track whether this call built the fragment, and I only add when it did. I keep the destroyed-activity and `isAdded()` checks as extra guards.

One edge case: a reused fragment that was never actually added, because the activity was destroyed at the time, will now never be added. `detachFragment` nulls the field, so that path probably recovers on the next attach, but it still needs a look. The comments about adding should be updated to say only new fragments are added. A test should attach twice without detaching and confirm there is one add transaction. It should also confirm that attaching after `detachFragment` adds a fresh fragment.